In the date-range validation in MetodoFuncionGlobal_segusu, the local flag's name says "start date less than end date". The check it stores is really "less than or equal". The name should match what is checked, so nobody reading the message logic misjudges whether equal dates pass.

The method calls fechaInicioMenorOigualFechaFinal(fechaHasta, fechaDesde) and stores the result in a boolean named newFechaInicioMenorFechaFinal. When that flag is false, it sets the 401 message saying the Fecha Desde is after the Fecha Hasta. Otherwise it goes on to compute diferenciaEnDias2. The name drops the "or equal" part of the helper it holds, which suggests equal dates are rejected. Judging by the helper's name, they probably are not, so the name misleads about behaviour at that boundary.

I rename the variable to newFechaInicioMenorOigualFechaFinal and update its one use in the if. Nothing else changes: the call, its argument order and the message text stay as they are. I am not touching the argument order here. Whether passing fechaHasta first is correct still needs a look inside the helper. A test should check that equal dates skip the 401 message and that a Desde later than Hasta still produces it.